The callback-interface glue names its "make call" helpers inconsistently. Some are suffixed `Call`, others carry long generated-looking names. Helper names should follow one per-method convention across the producer and consumer wrappers, so the dispatch code reads uniformly and is easier to navigate and maintain.

In the producer connections callback object, each async method builds a `makeCall` suspend lambda that looks up the wrapper from `handleMap` and forwards to a helper. Today those helpers are `negotiateConnectionOfferedByProducerCall` and `receiveIceCandidateCall`. On the consumer side, the helpers have names like `uniffiCallbackInterfaceConsumerConnectionsWrapperReceiveIceCandidateCallbackMakeCall1`. The helpers themselves are defined elsewhere, and they are being renamed to a `<method>MakeCall` scheme. The call sites here have to follow the new names or the build breaks.

I'm keeping the short per-method names instead of the long prefixed style. Because of that, `receiveIceCandidateMakeCall` now exists twice: once taking a `ConsumerConnectionsWrapper` and once taking a `ProducerConnectionsWrapper`. Kotlin resolves these by parameter type, so each callback object still binds to the right one. The success and error handling around `makeCall` stays as it is. A compile of both callback objects, plus a round-trip test that hands an offer and an ICE candidate to a producer wrapper, should confirm dispatch still reaches `negotiateConnectionOfferedByProducer` and `receiveIceCandidate`. Any remaining references to the old names still need a search.